The generated Epoxy model for news rows does not read or build against the real Epoxy API. It calls members with short, unclear names such as J(), N(), F(), G() and x(), overrides w, M, f and g, hashes through a helper w_2.a, and takes its click handler as a Function1 from a non-Kotlin functions package. The sibling venue, performer and group card models have the same problem. I want NewsItemModelGenerated to override and call the library's real model methods and use Kotlin's Function1, without changing its behaviour.

NewsItemModelGenerated extends NewsItemModel and implements GeneratedModel and NewsItemModelBuilder. Each builder setter (setNewsItem, setOnClick, enableVerticalPadding) calls J() before assigning its field. That is clearly the mutation guard that stops a model from changing after it has been added. The add hook w calls controller.addInternal and then x. F(long) forwards to super.F. setId forwards to G. The two bind hooks f and g pass a message and the position to N. That is the check that the state has not changed since the model was added. M is the unbind hook and does nothing beyond a cast. None of these names matches Epoxy's documented methods, so the class only fits the unclear API it is written against.

I am renaming to the library's methods rather than adding shims that map the short names onto the real ones, because shims would keep the unclear surface alive in every model. The mapping I use is onMutation, addTo with addWithDebugValidation, id(long), id(CharSequence), unbind, handlePostBind and handlePreBind, with validateStateHasNotChangedSinceAdded doing the validation. handlePreBind needs the EpoxyViewHolder parameter that the library's signature declares, even though the body ignores it. The import of Function1 moves to kotlin.jvm.functions, and the w_2 import goes away. For setId I call this.id(key), which should probably resolve to the inherited CharSequence overload because this class only overrides id(long). That is worth confirming, since a sibling model's own id(CharSequence) override now calls id(p1) on itself.

The delicate part is hashCode. I expand w_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) into the nested multiply-and-add expression it probably computes, and then add the padding term as 1 or 0 as before. The newsItem and onClick terms stay as they are, so onClick still contributes only its presence, in line with equals. The worked example in the comment above the hash needs a check against the expanded expression, because it may no longer describe it exactly.

The other generated models (venue, performer, group card) need the same renames, the same Kotlin Function1 change, and toString built with a plain StringBuilder. The builder interfaces probably need their onClick parameter types updated to match. Tests should pin down three things. Two equal models hash equally, and a different onClick lambda does not change the hash. Calling a setter after the model is added triggers the mutation guard. Both bind-time validation messages keep their exact text.